The chats' mic button callback, ToggleTask, is typed against in-project placeholder types instead of the real runtime ones. It implements Callback2 rather than Kotlin's zero-argument function type. Its host, scope and provider fields are declared as TaskScope, SpeechRecognizer2 and ItemProvider, which are not the recorder, transcriber and float state the stop-and-transcribe flow works with. So the callback cannot be handed to code that expects a plain Kotlin click lambda, and it does not fit the audio helpers. ToggleTask should be a proper Function0 whose fields carry the real types, with unchanged behaviour.

Today ToggleTask implements Callback2. Its public fields are filled in by whoever builds it: host as TaskScope, scope as SpeechRecognizer2, provider as ItemProvider, plus the enabled, first, second, third and fallback MutableStates and a CoroutineScope queue. When invoked it branches on stage. Stage 0, stages 1 to 4 and the default case each copy every field into a local first, then start saving the recorded audio if enabledState holds true, or set fallbackState to true otherwise. Stages 1 to 4 differ only in which wrappers (ResultMapper, ColumnNode, BoxNode) go around the states.

The trouble is that these types do not match the real click-callback contract or the real collaborators. The UI side expects a kotlin.jvm.functions.Function0 for an onClick. The recording level is really a Compose MutableFloatState, and FloatSetterAction, which writes into it, is moving to MutableFloatState and setFloatValue too. The stop-and-transcribe helper in UiHelpers takes a ResultSource2 recorder and a SpeechTranscriber. UiHelpers is also gaining saveRecordedAudio, a delegate with the same arguments in the same order that forwards to stopRecordingAndTranscribe, and ToggleTask calls the flow by that name. As long as ToggleTask keeps TaskScope, SpeechRecognizer2 and ItemProvider, its fields cannot line up with those parameters.

My plan is to switch the implemented interface to Function0 and retype host to ResultSource2, scope to SpeechTranscriber and provider to MutableFloatState. Every stage branch then declares its locals with the same new types. I also import MutableFloatState, MutableState, Unit, Function0 and CoroutineScope from their real packages. I considered an adapter that wraps a Callback2 inside a Function0. That would keep the wrong field types, and the audio call would still fail to type-check, so retyping directly is simpler and matches what FolderTask and FloatSetterAction are doing. I will keep the pattern of reading fields into locals once, so a field reassigned mid-call still cannot change which objects one call passes on.

Function0 requires an invoke method that returns Object. The class comment already speaks of invoke running. I still need to confirm that the method name and its return of Unit.INSTANCE fit Function0 exactly, since FolderTask had to rename execute to invoke. I also need to check that no stage still calls ItemProvider or TaskScope methods on these fields.

Edge cases are unchanged in nature. The constructor still fixes only stage, so any field left unassigned will throw when invoke dereferences it. The stage cases 1 to 4 and the default case must keep their current wrapper choices. Anything that builds a ToggleTask also needs a look, because it now has to assign a MutableFloatState to provider and a SpeechTranscriber to scope. The same object that a FloatSetterAction writes the level into should probably be what provider receives. Places that call the old Callback2 method on this object will also need updating.

A test should build a ToggleTask for a few stages and assign every field, including a real MutableFloatState. It should then invoke it once with enabledState true, to check the save path gets the same recorder, transcriber, scope and callbacks in order, and once with enabledState false, to check only fallbackState becomes true. It should also assert the instance is a Function0 and that invoke returns Unit.